When the camera returns "OK" but no picture was actually taken, the home screen should not fail quietly or go on without a photo. It should ask the user to take a photo, keep no photo from the failed attempt, and stay on the home screen.

In the home screen's picture loading, the decoded image `temp` goes straight into `Bitmap.createBitmap(temp, 0, 0, temp.getWidth(), ...)`. If the camera returns without writing a file, decoding probably gives null, and that call throws. So the "no photo" path is reached only by accident, if at all. Separately, the catch in the click handler swallows exceptions with an empty body, which hides problems like this.

I'll make a missing or undecodable file yield a null `Constant.bitmap` instead of letting `createBitmap` blow up. That way the existing null handling probably shows the "Please take photo!!!" toast and opens nothing. I'm not wrapping the call in another try/catch. I'll also log in the empty catch (`Log.w(tag, e)`) so failures there are no longer invisible. The test clicks the camera icon, returns `RESULT_OK` with null data, and asserts three things: the toast text, a null `Constant.bitmap`, and no started activity.